This class still imports `ImageView` and `ANMTNMSG_TemplateSelectDialog`, but nothing in it uses either one. A related test also imports Robolectric's `shadowOf` without using it. Those leftover imports add noise, cause unused-import warnings, and suggest dependencies that are not real. They should be dropped without changing any behaviour.

The class imports `android.widget.ImageView` and `com.belnevio.addfacevideo.ovel_crop.ANMTNMSG_TemplateSelectDialog`. From the rest of the file, neither type seems to be referenced anymore, probably because earlier refactoring left them behind. The other imports from the same packages are still needed, including `LinearLayout`, `SeekBar` and `ANMTNMSG_CropActivity`. So I'm removing only those two lines and not reorganizing the import block. Before removing them, I need to confirm there are no fully qualified or reflective uses that the compiler wouldn't flag, such as a class-name string used to launch the dialog.

The matching test file imports `org.robolectric.Shadows.shadowOf` statically but probably never calls it, so that import goes as well. Removing it keeps the test imports consistent with what the tests actually exercise. Unused imports have no runtime effect, so no new test is needed. The check is that the module still compiles and the existing tests still pass.